On the finance tab of the financial report centre, each department has a row under the totals. Tapping a row should open a list of that department's people for the current month. For each person the list should show their name, their gross profit (sales minus cost), and what is left after the 28 % cost share. Managers need to see who in a department earns what. The row sits below the figures on a phone-sized screen, so a tap on it must still reach it once the page has scrolled it into view.

What I want pinned down is a path through the report centre. The user signs in as 13800000001 and opens 财务报表, then switches to the 财务 tab. There they tap the 技术部 row on the FinanceFragment page, and that should land on a per-person screen. I can't take it for granted that the row responds today. It lies below the totals, and a scrolling parent or the pager may take the touch before the row does. So the test drives a real touch at the row rather than calling its click handler. That way it checks that the row "takes every touch itself".

Layout is the hard part. With Robolectric's default graphics the text has no real size, so the row could sit on screen by accident. I use native graphics mode to get phone-like text sizes that push the rows below the totals. The pager only settles onto the page over drawn frames, so I idle the looper for 1000 ms and draw the decor view into a bitmap once. Then I call requestRectangleOnScreen on the row, as the page would when scrolling it into sight, and only after that touch it.

For the expected values I don't hard-code numbers. I add up saleAmount minus costAmount over the store's saleOrders where orgId is 2004 and the date starts with this month's year-month prefix. In the fixture these orders all belong to 张伟. The net figure is that profit times 0.72. I format both with the default NumberFormat set to at least two fraction digits, so the grouping matches what the screen shows. The first three texts of the list's first child must be the name, the profit and the net.

Some edge cases remain. The month filter depends on LocalDate.now(), so fixture orders have to be dated relative to today. If the department had no orders this month, the row would show zero and still pass. assertRowsShown guards that the list is not empty. Fixture data elsewhere changes in the same effort: the deposit test moves to the half-year plan, with different interest and rate. Other tests that read the same store probably need a look so their expected amounts stay consistent.